Submitting from the vendor selection screen is broken. The submit handler shows its loader on an unrelated view and reads the vendor name from a view other than the partner-name label that the row-selection code fills in. It also calls order and service methods that do not match what the rest of the app uses. Submitting after picking a vendor should send that vendor's name, show the shared loader, and place the order or service request through the usual calls.

Right now `VendorSubmitClickListener` passes `binding.relatedCount` as the loader view, both for the add-on save and for the later order and service calls. It builds `vendorName` from `binding.isFavourite.text`. `VendorItemClickListener` is moving to write the selected vendor's name into `tvPartnerName` and to toggle `layoutSaveButton`. If I left `isFavourite` here, the submit would send whatever that view holds instead of the vendor the user picked. `ServiceRequestClickListener` is moving to use `binding.utecLoaderView` as the loader view for `OrderDetailsCommunicator.saveOrderDetails` and `ServiceCommunicator.sendRequest`. So I want this listener to use the same view and the same two calls rather than `submitOrderDetails` and `createService`.

`createServiceData` is probably nullable on the activity now, since the item listener also dereferences it with `!!`. I'll follow that pattern here instead of adding an early return. The submit button should only be reachable once the screen has its data, but that assumption still needs a look, because a null here would crash. The paid branch still sets `serviceRequestId` and the "ORIGINAL_TRANSACTION" type before saving, and the add-on call still passes `vendorId` only when it isn't 0. A test should check three things. After selecting a vendor, the submitted request should carry that vendor's name from `tvPartnerName`. The paid path should reach `saveOrderDetails` and the free path should reach `sendRequest`. Both should use `utecLoaderView` as the loader view.